Opening the mosque map screen crashes because the view binding expects views called btnCurrentLocation, btnBack and btnSearch, and the layout now uses other ids. The current-location, back and search controls need to bind and respond to taps again.

MosqueActivity_ViewBinding calls Utils.findRequiredView for R.id.btnCurrentLocation, R.id.btnBack and R.id.btnSearch and attaches currLocListener, backListener and searchListener. The layout now names these views currentLoc, backButton and searchView. A required lookup on a missing id throws, and a stale id that still resolves to some other view would wire the listener to the wrong widget. I will point each lookup at the new id. I keep the field names btnCurrentLocationView, btnBackView and btnSearchView, because unbind probably uses them to detach listeners and renaming them adds churn without any benefit. The "method '…'" description strings stay the same, since the listener methods keep their names.

I still need to check the layout for searchView. If it is a SearchView, a plain click listener may not fire the way the old button did. ClaimMosqueFragment_ViewBinding gets the same id fix: imgCancel becomes btnCancel and btnTerms becomes tvTermCondition, and its comment is updated to match. A test should inflate the activity, confirm that binding does not throw, and check that tapping each of the three views calls its handler.